When the application has no cached profile, the ledger screen discards the profile it could load for the current user. Ledger periods then fail to appear until the profile happens to be cached some other way. The ledger should use the stored profile right away and show periods without delay.

Right now updateData() takes the profile from getApplication().getProfile(). When that is null it calls ProfileController.getProfile() with the USERID pref, but it throws the return value away. So profile stays null, the null check skips getLedgerPeriods(), and the screen stays empty on this pass. The doc comment says getProfile() goes to the network and then requests periods. The actual code ignores a result that ProfileController can hand back directly. I'll check exactly what getProfile returns and whether it also triggers a fetch.

The fix is to assign that return value to profile, so the existing null check works as written. That is better than adding another callback path. The same mistake shows up in WorkOrderFragment and YubsDetailsFragment, so I'm fixing those together and updating each doc comment. If nothing is stored, profile stays null and the current fallback still applies. A test should pin that, with no application-cached profile but a stored one present, the ledger requests its periods.